In the channel-editing drag grid click listener, every item read from a DragViewAdapter is explicitly cast to NewsClassify. The adapter should hand back NewsClassify directly, so these casts go away and the compiler catches mismatched item types instead of failing at runtime.

Right now both click branches, the one for the user's channel grid and the one for no_have_channel_gridview, cast the adapter to DragViewAdapter and then cast the result of getItem(position) to NewsClassify. That second cast exists because getItem probably still returns Object, as the base adapter contract declares. The clean fix is to make DragViewAdapter's getItem use the covariant return type NewsClassify. That is legal Java, and it keeps the adapter a normal Adapter for the GridView. Then the casts here are no longer needed. I'd rather do that than add a typed helper method, because getItem is already the name callers reach for.

The adapter change happens elsewhere. I still need to check whether other callers of getItem also cast and can be cleaned up. I also need to check that the backing list really holds NewsClassify and not a raw type. The behaviour of the listener does not change: it reads the item before removal, then calls addItem and notifyDataSetChanged on the other adapter. A test should confirm that clicking a movable channel still moves that exact item to the other adapter.